Every generated binding class that styles a view's background goes through a static helper on `Drawables` whose entry point is just called `a`. In this dialog's binding, for example, the list and the root layout are both styled this way. At each call site, the name says nothing about what the call does. That makes the bindings hard to read and hard to search. The helper should have a name that states it sets a view's background. Every caller across the app should use that name, and all backgrounds should look exactly as they do now.

In this binding's rebind path there are two calls to `Drawables.a`, each taking the target view first and then a long positional argument list. The first call styles `rvList`. It passes `rvListColor` as the fill colour and 7.0F in one radius slot. The second call styles `rootLayout`. It uses `rootLayoutColor`, which comes from `R.color.grey_F5F5F9`, and passes 20.0F in two slots. The rest of each list is zeros, `nullInteger`, `nullFloat` and `nullDrawable` placeholders. The behaviour is fine; the trouble is that `a` is an unclear name. Nobody reading `Drawables.a(this.rootLayout, ...)` can tell that it builds and applies a background drawable without opening the helper.

I'm renaming the entry point to `setViewBackground` and updating callers to match. I considered keeping `a` as a thin alias that forwards to the new name. That would let untouched callers keep compiling, but it leaves the unclear name in circulation, so I'd rather move every caller at once. The arguments stay exactly as they are. As another binding's comment warns, they are positional, so any accidental addition, removal or reordering shifts every later value. I'm changing only the method name and leaving the argument lists alone.

The same rename has to reach every other caller. These include `FragmentMeBindingImpl`, `DialogAchieveGoalBindingImpl` (two calls), `DialogProxyBindingImpl` (two calls), `FragmentProfitBindingImpl`, `ItemMergeBindingImpl` and `ItemHandbookBindingImpl`, and probably more beyond those. The method declaration in `tech.linjiang.android.drawable.Drawables` also needs the rename. Anything else that refers to it by name, such as a binding-adapter registration or reflection, still needs a look. I'll search the whole project for `Drawables.a(` so that no call is left pointing at a method that no longer exists.

For verification, the project must compile with no remaining references to the old name; an unresolved symbol is the most likely failure. Beyond that, a check should confirm the rendered result is unchanged. In this dialog, the list should keep its 7-unit corner and colour, and the root layout should keep its grey_F5F5F9 fill with the 20-unit corners.